The page-navigation buttons in the prayer-lesson screen are held in local variables named `bback` and `nnext`. These names look like typos and make the paging code harder to read and maintain. The locals should get clear names that say what each button does. Behaviour must not change: the same visibility rules and the same click handling stay in place.

In `Dini_Namaz_1_3`, two buttons are fetched from `R.id.back` and `R.id.next` and stored in `bback` and `nnext`. The back button is made invisible when `pageNo==1`, and the next button when `pageNo == countT`. Each button then gets a `PageNavigationListener` built from `this`, `pageId`, and a direction code: 0 for next and 1 for back. The doubled letters carry no meaning, and "back" is also the name of the separate share/back control wired to `Namaz13BackShareListener` a few lines above. That clash makes it easy to mix them up. I'm renaming the locals to `previousButton` and `nextButton` because those names match their role in paging.

The variables are method-local and declared final, so the rename only reaches their uses in this block: the two visibility checks and the two listener assignments. The layout IDs, the direction codes, and the listener class stay exactly as they are. I keep the field named `back` and the resource ID untouched, because renaming them would spread the change into the layout. There is no logic change, so a build plus a quick manual check on the first page, last page and a middle page is enough. On the first page the previous button should be hidden, and on the last page the next button should be hidden.